Several names in the transit app say the wrong thing. In StopTimesViewModel, `getStops` requests stop times. `getRoute` takes a parameter called `routeShortName` even where a long name is passed. The dedup map in `StopTimes` is named for trip headsign but keyed on route and time. I want names that match what the code does, so readers aren't misled. Behaviour should not change.

In StopTimesViewModel, the private `getStops` builds a JSON request named "stop_times", with the stop id under "params". It is called from `statusChanged` on reconnect and from `requestData`. The name suggests it fetches stops, which is wrong, so I'm renaming it `getStopTimes`. Both call sites are in this class, and the function is private, so nothing outside should break. Also, `RouteViewModel.getRoute` and its overrides in the short-name and long-name subclasses call their argument `routeShortName`. The long-name request is sent with a long name, so `routeName` fits both.

`StopTimes.removeDuplicates` keys its map on `routeShortName + arrivalTime`, so `mappedByTripHeadsign` becomes `mappedByRouteAndTime`. These are pure renames. The request payloads, the rule that a later entry replaces a stored one only while the stored one lacks real time, and the need to sort afterwards all stay as they are. Existing tests just need to keep passing. Any callers of the old names still need a check.